The JztCorrectResultFragment no longer compiles against the current JS bridge and event-message APIs. Dispatching a custom event to the web page and handing question details to the bridge both fail to build. The fragment should build again and keep passing the event argument and question details to the page as before.

In onViewCreated, the fragment observes viewModel.webJsFunction. For each pair it builds a trigger event with JsCustomEventMessage.buildTriggerEvent, passing the event name (first) and a single argument (second), then sends the result through dispatchEventCallback. buildTriggerEvent now takes its arguments as an array, so I wrap the one value as arrayOf(it.second). The page should still get that same single argument. I'd rather adapt the call site than add an overload that accepts one value, because other callers probably already use the array form. Separately, once the bridge is created, the fragment calls setQueDetails(it) on the JztCorrectBridge. That setter is apparently now exposed as a queDetails property, so I assign to it instead.

Both fixes are call-site adaptations, and the null-safe calls on webFragment and resultController stay as they are. One thing I still need to check is whether the pair's second value is nullable or a concrete type, since that decides the array's element type and whether it matches what buildTriggerEvent expects. A test should confirm that an emitted pair produces a message with the right event name and exactly one argument, and that the bridge ends up holding the question details.